Writing or reading a file-backed entity's contents can leave the file handle open when writing or reading throws partway through. Failures are swallowed, so the leaks go unnoticed and pile up. Contents must still be written and read the same way, but every handle should always be released.

In FileBackedEntity, the setter opens a FileWriter, then writes, flushes and closes it by hand. The getter opens a FileReader, reads it with TextStreamsKt.readText and then closes it. Both run inside a catch that swallows the exception. The getter's catch sets fileContents to null. If write, flush or readText throws, control jumps straight to that catch and close() never runs, so the descriptor is left open until garbage collection, if it is ever reclaimed. I'll wrap each stream in try-with-resources, which closes it on every path. I'd rather do that than add a finally with a null check, because it is shorter and keeps both methods shaped alike. The explicit close() calls can stay: Writer and Reader close are idempotent, so the second close from the resource block is harmless.

Behaviour otherwise stays the same. Errors are still swallowed, and a read failure still yields null. A FileWriter constructor failure never assigns the resource, so there is nothing to close. A test should force a read or write failure and check that the stream gets closed. It should also confirm that the round-trip contents and the null-on-missing-file result are unchanged.